The episode options menu on the series detail screen has no test coverage. A user can open it on an episode and mark the episode watched or unwatched, or add it to favourites. Favourites should also show a confirmation notice. None of this is exercised by the detail-screen tests today, so the menu could quietly stop updating the episode's state. I want a test that opens the menu on a real episode loaded from the stub provider, picks each of these entries by its visible label, and checks that the stored state and the notice come out right.

The detail-screen test class already opens SeriesDetailActivity for series "501" against the stub provider. It waits until the episode list fills, then drives the play button and checks ChannelRepository.playIndex. It never touches the per-episode options menu. That menu is built by SeriesActionFactory: invoking it on a Channel shows an options sheet, a dialog whose rows sit in a LinearLayout with id sheetItems, and each row carries its label in a TextView with id optLabel. This layout is probably shared with the other option sheets, since the guide, home and download tests read their sheets the same way.

I plan to create SeriesActionFactory(series, 2) directly and call invoke on the first episode. That is more direct than simulating a long press on a list row. It still goes through the real sheet, though the live-card test on the home screen covers the long-press path only for home cards. Picking a row by the label text from string resources, rather than by child index, keeps the test stable if entries are reordered or made conditional.

I'll add a small helper, chooseInSheet. It takes ShadowDialog.getLatestDialog(), walks the children of sheetItems, and clicks the row whose optLabel matches the label. Rows with no optLabel, such as a header or divider, are skipped. Then it idles the main looper so the click's work and any notice get processed. The file needs imports for View, ShadowDialog and SeriesActionFactory.

The test does three actions in a row on the same episode:
- Mark watched, then assert ChannelStore.isWatched.
- Add to favourites, then assert isFavorite and that noticeText shows the fav_added string.
- Mark unwatched, then assert the episode is no longer watched.

The last step also checks that the menu rebuilds its labels from the current state, because "mark_unwatched" should only appear once the episode is watched. If the favourite state bleeds into other tests it may need resetting, the way the home-screen test toggles it back in a finally block. I still need to check whether this class's setup already clears ChannelStore.